The database helper class is still called DbAdapter. The name doesn't say what it does, and it doesn't match the names used elsewhere in the codebase. Activities such as ActivityEdit should refer to the database class by a descriptive name, with no change in behaviour, so the code is easier to read and navigate.

ActivityEdit keeps a DbAdapter field. It creates one in onCreate and then retries while the database is locked. saveState creates a new one if the field is null and calls openDatabase on it. The class is being renamed to TreepadDatabase, and related types are renamed along with it: Outline becomes OutlineSettings and BonsaiSync becomes XmlImporter. Every reference has to follow, or the build breaks. I'm keeping the field name dbAdapter in ActivityEdit so the change stays a pure type rename and the many call sites in the file don't need to be touched. Renaming the field as well would be noisier and gain nothing.

The same substitution is needed in PreferencesEdit, ImportExportEdit, ActivityList, OutlineEdit, SearchList and BackupRestore, and probably in other places I still need to grep for, including any leftover imports. The methods themselves, such as openDatabase, keep their names. The test is simply that the project compiles and behaves the same: ActivityEdit opens, waits out a locked database, and saves as before.